The space-member repository no longer builds against the current API, DAO and Rx types, and one check gets its result backwards. The "is a member" lookup should report true when the returned member is not deleted, as its comment says. Leaving a space should clear that space's cached members. Joining by invite code should work through both the blocking and the reactive paths. The aim is for member and join flows to compile and behave as their comments describe.

Right now the membership lookup applies `!` to the raw JSON element `it.data!!` rather than to the parsed result, and then stores `isDeleted` as it is. That does not fit the comment, which says data is the negation of the parsed member's isDeleted. I'll parse first and negate `isDeleted`. The other branches stay as they are: null or JsonNull data gives false, and a non-zero code leaves data unset. The leave-space path calls `SpaceMemberDao.clearMembers`, but the DAO method I need to call is `deleteMembersOfSpace`, so that call changes. I'll keep the order: clear the members first, then `SpaceRepository.deleteSpace`.

The two join paths have their API methods swapped. The synchronous branch needs the method that returns a call it can `execute()`, so it uses `joinSpaceCall` and reads `.body()` instead of the unclearly named `.a()`. The reactive branch uses `joinSpace`. That one probably returns a non-Flowable type now, so after `onErrorReturn` I convert it with `toFlowable(BackpressureStrategy.BUFFER)`, the same way the collection and space repositories are doing it. I still need to check that `BackpressureStrategy` is imported here. Tests should cover these cases: the membership check returns true for a member who is not deleted and false for a deleted one; a successful leave clears the members and deletes the space; the blocking join copies the code from the response body; and the reactive join still maps errors through `onSpaceByInviteError`.